The provider in the tasks package that supplies a RefreshEndpointTaskFactory is named SharingTaskFactoryProvider. The name suggests it builds sharing tasks when it actually builds refresh-endpoint task factories. That misleads anyone wiring dependencies, for example when reading how the support presenter factory gets its task factory. The provider should carry a name that matches the factory type it produces, with behavior unchanged.

Today SharingTaskFactoryProvider implements Factory<RefreshEndpointTaskFactory>. Its get() returns newInstance(), and getInstance() hands out a singleton held in a nested InstanceHolder. The class name does not match what it produces, so I am renaming it RefreshEndpointTaskFactoryProvider. The rename covers the class, the return type of getInstance(), and the InstanceHolder field and its constructor call. Nothing about what it creates changes, so the singleton holder stays as it is.

Renaming the class breaks every reference to the old name. In DaggerAppComponent, getExpandableAdapterFactory passes SharingTaskFactoryProvider.getInstance() to SupportPresenterFactory_Factory.create. That argument has to become RefreshEndpointTaskFactoryProvider.getInstance(), and the other arguments keep their order. Other places in the project probably use the old name too, so I still need to search for it and update each one. The main check is that everything compiles. A small test could assert that getInstance() returns the same instance each time and that get() yields a RefreshEndpointTaskFactory.